When the M9 HD test path saves and applies settings on a twin pad's right half, its summary line always reports the left motor strength. A right half keeps its vibration in the second motor value, so for the M6 HD right, S1 right and M12 S right models the printed figure is the wrong one. The summary should report the right motor's held strength for those right halves, and keep reporting the left motor for every other model. That way the output reflects what the pad actually vibrates with.

Today, after `saveAndApply(editor, "Start")`, the path prints the held key changes, then `heldLeftMotor(pad)`, which reads byte 0 of what the pad holds for `M9HdFirmware.MOTOR_WRITE`. Then it optionally notes that the editor has no vibration and the macro step count. A right half of a twin stores its vibration in motor 2, so for those models the printed left value does not show the setting that matters. The mapping just above already pairs `M12_S_R` with `M12_S_L`, so the right models are known by name: `M6_HD_R`, `S1_R` and `M12_S_R`.

I'll add a small predicate that says whether a model is a right half, listing those three explicitly. I'll also add a reader for byte 1 of the motor write, masked with 0xFF like the left reader. I could try to derive "right" from the twin-partner mapping, but that `when` mixes both directions. An explicit check is clearer and documents why motor 2 matters. The println then picks "right motor …" or "left motor …" by that predicate. The vibration and macro suffixes stay as they are.

One edge case: when vibration is unavailable, the motor write may be missing. The `!!` would then throw, as the left reader already does. I'm keeping that behaviour. A test should check that a right-half pad's summary names the right motor and its byte-1 value, and that left halves and single pads still report byte 0 as the left motor. Any assertions that match the old message text probably need a look too.